Once vehicles are chosen in the maintenance screen's selection dialog and OK is pressed, the list reloads from the server and every tick is lost, so reopening the dialog shows nothing selected. The chosen vehicles should come back ticked. The maintenance test must still pass.

The screen is going to re-tick the refetched vehicles whose device ids are in selectVehicleDeviceId. The test currently waits for that refetch with waitFor on the first entry's selectVehicle turning false. That only worked because the new list arrived with no flags set. In this test all eight vehicles are chosen (the ids are 1001 through 1008), so after the fix the first vehicle comes back ticked. The old condition would then never hold, and the wait would probably just run out.

The flags can no longer tell the old list from the new one. So I'll wait on the list's identity instead. I capture getReturnJsonList() into chosen before clicking OK, then wait until getReturnJsonList() no longer returns that same object. This works because the success path assigns a fresh ArrayList on every response, and it does not depend on which vehicles were ticked. A reference check is enough here; comparing contents would fail, since the refetched data can equal the old list. The test needs an import of java.util.List for the captured variable.